The scan-upload loop in JgmPresenter is hard to read. Every scan-type comparison and every split of djbh is cluttered with redundant casts, such as casting string literals to Object and djbh to CharSequence. That noise hides the one thing a reader needs: where each scan type cuts djbh into the djbh and shuom values it sends. The same clutter appears in the adapter, the route classes and SearchFhDjActivity. I want these spots made easier to read with no change in behaviour. The JSON sent for 货位管理扫码, 采购上架扫码, 商品移库扫码 and every other scan type must stay exactly as it is.

The loop in JgmPresenter builds a JSON string item by item and branches on mVar. For 货位管理扫码 it takes the text between "+" and "|" as djbh and the text after "|" as shuom. For 采购上架扫码 with an empty jwh it splits on "|", and with a non-empty jwh it sends djbh whole and jwh as shuom. For 商品移库扫码 it splits on "+". Any other type sends djbh unchanged with the item's remark. The logic is fine, but each call is wrapped in casts that add nothing: a (Object) on the literal passed to Intrinsics.areEqual, and a (CharSequence) on djbh for every StringsKt.indexOf.

These casts are not needed for the compiler to pick the right method. areEqual's Object, Object form accepts two strings directly. The other areEqual overloads take boxed or primitive numbers, so a String literal cannot match them and the call stays unambiguous. The same holds for indexOf: djbh is a String, which is already a CharSequence. With a String needle, the string-search overload is the one chosen whether or not the receiver is cast. So removing the casts leaves the same calls and the same results.

I am only removing the casts. I considered going further, for example pulling out a helper that splits djbh on a marker, or using String.indexOf in place of StringsKt.indexOf. I am holding back because this is meant to be a readability pass, and swapping the search call would raise a fresh question about whether its semantics match. With the casts gone, the existing calls and the comments above each branch already describe the split clearly. A bigger restructuring should be its own change, with its own review of the JSON it produces. The Intrinsics.checkExpressionValueIsNotNull calls and their message strings stay as they are.

Because behaviour does not change, the edge cases behave exactly as they do now. That includes a djbh missing "+" or "|", and a "|" that comes before "+" in the 货位管理扫码 branch. Whatever substring does with those indices today, it still does afterwards. If those inputs need handling, that needs a separate look and should not be folded into a cast cleanup.

The same kind of clutter exists elsewhere, so I clean it up in the same pass. JgmAdapter passes strings to setText through a (CharSequence) cast. JgmRoute, FuheMainRoute and SearchFhDjActivity cast Activity to Context when building an Intent. SearchFhDjActivity also casts the activity to FhSearchView for attachView, casts the presenter factory to Function0 for LazyKt.lazy, and puts casts on the arguments to tableBuilder.build. It also casts rows.get(position) to LockItem, and in each of these places the target type already fits. I keep the ((LockItem) cell) casts, because cell is declared as Object and needs them. Each edit should compile to the same call it made before.

A test should fix the JSON output for each scan type. For 货位管理扫码, "A+B|C" gives djbh B and shuom C. For 采购上架扫码 with empty jwh, "B|C" gives B and C. With non-empty jwh, djbh is sent whole and shuom is jwh. For 商品移库扫码, "A+B" gives A and B. Any other mVar passes djbh through unchanged. Running these cases before and after the edit should give identical strings.